DynamicStickerDetailPresenterFactory declares its dependencies through opaque short names: it implements `b<…>`, wraps each dependency in `a<…>`, and takes two framework types called `c_2` and `f_2`, imported from packages like `e.c`, `f.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. Nobody reading it can tell what it depends on. It probably also doesn't line up with the Dagger and framework APIs the rest of the app uses. The factory should be written against the real Dagger factory and provider types and the framework's image loader and app manager types, so it reads clearly and wires up with the sibling presenter factories.

Right now the factory implements an interface named `b` parameterised on DynamicStickerDetailPresenter. It holds six fields of type `a<…>`: the model (StickerDetailModel2), the view (HomeView), RxErrorHandler, Application, and two framework objects typed `c_2` and `f_2`. The constructor and the static `create` take the same six `a<…>` arguments in the same order and only store them. Per the class comment, `get()` builds a new presenter each time and asks every provider once. The shape is clearly a Dagger factory, but every Dagger and framework type is hidden behind a name whose meaning is unclear. That makes the code hard to follow, and it probably won't resolve against the actual library packages.

The fix is to name things for what they are. `b` is the Dagger `Factory` contract and `a` is `javax.inject.Provider`. Judging by the sibling MyWaterPresenter_Factory, where `c_2` sits on `imageLoaderProvider`, `c_2` is the framework `ImageLoader` and `f_2` is `AppManager`. I'll swap the imports for `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'll retype the fields, the constructor and `create` to match.

I could also restructure the class or add a fresh static instance helper. I won't: the other presenter factories are getting this type-only treatment, and keeping all of them structurally identical keeps the generated-style wiring predictable. Parameter order and the `create`-to-constructor delegation stay exactly as they are, so callers that pass providers positionally keep working once their own types are updated.

One oddity needs a look. In this file the field called `appManagerProvider` carries the `c_2`/ImageLoader type, and `imageLoaderProvider` carries `f_2`/AppManager. So the names and types appear swapped, unlike in MyWaterPresenter_Factory. I'm keeping positions, so each provider still feeds the same constructor slot of DynamicStickerDetailPresenter. I still need to check that the presenter's constructor expects ImageLoader in the fifth position and AppManager in the sixth, and that `get()` passes them through in that order. If it doesn't, that mismatch has to be resolved rather than carried forward.

The same translation has to happen in the sibling factories in this package, such as DynamicStickerLibPresenterFactory, MyWaterPresenter_Factory and WaterDetailPresenterFactory. It also has to reach wherever components or modules call `create`, or those call sites won't compile against the new signatures. A test should construct the factory through `create` with stub `Provider`s, call `get()` twice, and check three things: each call returns a distinct presenter, each provider is queried once per call, and the stored providers aren't invoked at construction time.